The IM module crashes in two situations. One is opening a chat whose target ID carries an empty or literal "null" manager part. The other is the delayed message-status sync firing while no IM user is logged in and a sender or receiver ID is missing. These paths should skip quietly instead of crashing, because they run in the background and users lose the app.

Right now the manager ID is taken as the second segment of targetId split on "-". If TargetCache doesn't know that ID, the code calls Integer.parseInt on it to build an IntegralDetailApi. When the segment is empty or the text "null", which probably comes from a server or intent value that was never set, parseInt throws NumberFormatException. The simplest fix is to extend the existing guard so the fetch only runs when strManagerId is non-empty and not "null" (compared case-insensitively via toLowerCase). A try/catch around the parse is the alternative, but the guard keeps the intent explicit. A value that is non-numeric but not "null" would still throw, so that is worth a later look.

The delayed Runnable that syncs message status falls back to IMGlobals.getInst().getIMUser().getCid() whenever senderId or receiverId is empty. After logout getIMUser() can be null, so that fallback throws a NullPointerException. I return early only when the user is null and a fallback would actually be needed. That way, explicit IDs still sync after logout. Tests should cover a "xx-null" target, an empty manager part, and the Runnable with a null user plus an empty ID.